The AAC encoder in the audio capture is stopped when the audio capture is released, but it is never released itself. Each record or stream session therefore leaves a MediaCodec instance holding its native resources. On devices with a limited pool of hardware codecs, repeated start/stop cycles can exhaust that pool, and later sessions then fail to create an encoder. Releasing the audio capture should free the encoder completely. A regression test should confirm that exactly one codec is released per start/release cycle.

In AudioEncoderCore.release, the code waits for both threads to leave their loops, because both call into the codec. Only after that does it stop mMediaCodec, and then it stops and releases mAudioRecord. The AudioRecord gets a full stop-then-release, but the MediaCodec only gets a stop. The codec's native side is never freed until garbage collection, if it is freed at all. That is the leak.

The fix goes where the stop already happens: inside the same null check on mMediaCodec, a release call directly follows stop. Putting it there keeps the ordering rule stated in the comment. Releasing earlier, for example before the threads are joined, would let a thread still in its loop touch a released codec and throw. I will widen the comment so it says "stopped and released". The null guard still covers the case where the encoder was never created. Whether the field should also be nulled afterwards, to guard against a second release call, is probably worth checking against the callers.

For the test, the standard ShadowMediaCodec does nothing visible on release, because it leaves that to the native side. I will add a small shadow that extends it and counts calls to native_release, and apply it through @Config(shadows = ...). The test builds an AudioEncoderCore with the existing conf and a no-op MediaCaptureCallback. It resets the counter, checks that start and release both return 0, and checks that the counter is exactly 1. That fails today and pins down one release per session.